The category list screen's binding class no longer lines up with the view model it reads. It still asks for `isLoading`, `getShowEmpty`, `getShowError` and `getShowList`, which the category list view model appears to no longer expose under those names. Until the binding reads the view model's current LiveData accessors, the screen probably cannot build, or cannot drive its loading, empty, error and list states.

In `FragmentCategoryListBindingImpl`, `executeBindings` reads four LiveData fields when the matching dirty flags are set: `0xc1L`, `0xc2L`, `0xd0L` and `0xe0L`. It registers them in observer slots 0, 1, 4 and 5. The accessors it calls are probably gone from the view model. The fragment and the other bindings in this work are being moved onto different member names, such as `getBannerSourceData`, `getStateLiveData` and `open`, and this binding has to follow.

The smallest fix is to keep the generated structure as it is and swap only the accessor calls. Those become `getEnabled`, `getLoading`, `getHasCategories` and `getFinished`. The dirty-flag masks, the local variable names and the `updateLiveDataRegistration` slot indices stay the same, so the invalidation and observer wiring is unchanged. Rewriting the method would only risk breaking that wiring.

The new names do not match the old ones one for one. `getLoading` now feeds the field that used to be `showEmpty`, and `getFinished` feeds the old `showList`. Before settling this I still need to check, in the view model, what each accessor actually emits and whether each one drives the view it should. The null-viewModel path stays as it is: the fields stay null and nothing is observed.

A test should set a view model on the binding and toggle each LiveData. It should then assert that the progress, empty, error and list views change visibility as expected.